The utility class in com.caldevia.translate is named for size formatting, but it also creates image files and returns cache files. Its name misleads anyone reading callers such as the camera activities. Give it a name that fits its broader file-handling role and update every caller.

This fragment calls FileSizeFormatter.formatSize(fileSize) to fill fileSizeView once a document is picked. The same class is also used in the camera activities and ActionRunnable2 for createImageFile and getCacheFile. Those calls have nothing to do with formatting, so the current name hides what the class does. I am renaming the class to FileHelper rather than splitting it, because splitting would mean moving methods and changing more call sites with no gain in behaviour. Every method keeps its name and signature, so each caller only needs its class qualifier changed, plus its import where it has one.

The fragment and the other files I'm touching all reference the class, and other files probably do too. I still need to search the project for every use of the old name, including any outside the Java sources, so the build doesn't break. Behaviour should not change. The useful check is a clean compile, plus confirming that the selected document's size text still renders as before.